On the project detail screen, pulling to load more supporters stops working for good after the server answers a supporter-list request with a failure. After that, further pulls never fetch another page, even when more supporters remain. The screen can also crash while building the share data when the project has no images. Paging should recover whenever the server has answered the supporter-list request, successful or not, so the next pull can try again. A project with no images should still open and offer sharing, just without a share picture.

Right now `onPull` only requests the next page while `isLoading` is false. The comment says the flag is cleared in case 519. But `update` runs that switch only when `request != null && request.isFlag()`, so an unsuccessful reply never reaches it. The request also goes through `sendData2` with a single callback that calls `update(519, request)`. That wrapper probably only fires on success, so a failed reply may not reach `update` at all. Either way, `isLoading` stays true and paging is stuck until the activity is recreated.

I'll switch the call to `sendDataNew` with `AsyncInstance.OnServerDataListener1`. Both `onSuccess` and `onFail` forward to `update(519, request)`. At the top of `update`, ahead of the null and `isFlag` check, I'll set `isLoading = false` whenever `flag == 519`. That covers a null request, a reply with the flag false, and a normal reply. Clearing it only inside `onFail` would leave the success path relying on the switch, so putting it in one place in `update` is simpler. If case 519 also clears it, the second clear does no harm.

One gap remains. A transport error or no network probably produces no callback from `sendDataNew`, and in that case `isLoading` still stays set. I'll update the comment in `onPull` to say so plainly, since fixing that needs a look at how `AsyncInstance` reports those errors.

Separately, the share setup calls `helpIndex.getHelp().getImgList().get(0)` without checking the list. I'll guard it with `CommonUtil.isNotEmpty`, so the share image URL is just left unset when there are no images, and the other share fields are still filled in.

Tests should pin down three things. After a 519 reply with the flag false, `isLoading` is false and the next pull sends a request keyed by the last row's `vhj_id`. A successful reply still appends rows and clears the flag. An empty image list builds the share item without throwing and without a share image URL.